In compare reports, when a vector mapping is set, graphs for cases after the base case get their vector names remapped. That remapping currently changes the shared graph key object itself. After one case is processed, the same key carries the mapped name into later lookups, other cases and later loops. The likely result is wrong or missing series, and percentile data read against the wrong vector. Remapping should apply only to the case being looked up, and the original key should stay untouched for everything else. This applies to simple, derived and percentile graphs alike.

There are four places where the current code remaps a vector for a non-base case. Three are guarded by `msrNum > 0`, or `j > 0` in the percentile loop, along with a non-empty `vectorMappingList`. The fourth, in the simple-graph path, sits under a comment saying it applies only to cases after the base case. At each place the code calls `graphUniqueKeyDTO.setVectorName(reqInfo[n].getGraphNames(), mappedName)`. That changes the vector name in place on whatever object `graphUniqueKeyDTO` points to. Right after, the key is passed on: to the generator lookup, or into a `PercentileDataKey` built from `reqInfo[...].getTestRunDataType().getHMapKey()`.

The trouble is that the object is probably not owned by that one iteration. It most likely comes from the report's list of selected graphs, or from an earlier step, and is reused across cases and perhaps across graphs. Once case 1 rewrites it, the base case on the next pass sees the mapped name, not the original. Case 2 then looks up `vectorMappingList` with an already-mapped name, so the lookup either misses or maps twice. If the DTO serves as a hash key anywhere, such as inside `PercentileDataKey` or a cached map, changing it in place can also break its hash-based lookups. I still need to confirm exactly where the object comes from, but any of these sharing cases is enough to cause the symptom.

I'd rather not copy the DTO first and then call `setVectorName` on the copy. I'd also rather not restore the old name after use, because restoring is easy to miss on an early `continue` or exception path. Instead, each site will build a fresh `GraphUniqueKeyDTO` from the existing group id, graph id and stats type, plus the mapped vector name and the current case's `getGraphNames()`, and assign it to the local variable. The shared object is left alone. Everything later in the same iteration uses the new key, so the simple-graph path and the derived path keep their current order relative to `getGenDTO`. The derived path still sees the mapped name, as its comment requires. I have to check that the five-argument constructor derives the same internal state that `setVectorName` would, such as any vector index resolved through the graph names. I also have to check whether the DTO holds other fields the constructor doesn't copy, because those would silently reset.

I'll apply the change at all four sites so that no path still changes the shared object. If the local is declared outside the per-case loop, assigning it a new object would only move the leak. So I need to check that the next iteration fetches the key from its source again, rather than reusing the local.

A test should compare at least three cases with a mapping for one vector, and then assert three things. First, the original DTO's vector name is unchanged after generation. Second, the base case still finds its data under the unmapped name. Third, every later case gets its data under the mapped name exactly once, with no double mapping. The test should cover a simple graph, a derived graph and a percentile graph. It should also check that a vector missing from `vectorMappingList` goes through unchanged.